Several local names in the app are unclear or break Java naming style. In the settings screen the speed preference is held in a snake_case local, mouse_speed. Other files use placeholders such as i, i1, arg0 and noworking. These should get descriptive camelCase names so the code reads clearly, with no change in behaviour.

In SettingsActivity's setup code, the preference found under the key "mouse_speed" is stored in a local also named mouse_speed. That local is cast to a ListPreference to work out the summary label. It is then used to set that summary and to attach changeListener. Its snake_case name is the only part that breaks Java convention, so I rename the local to mouseSpeed. The preference key string stays "mouse_speed", because it must still match the stored preference and probably the preferences XML.

This is a pure rename, so behaviour stays the same. The summary is still the entry at findIndexOfValue, and null when the index is -1. The listener is still attached. The same cleanup goes through the other files in this pass: the TextWatcher and OnPageChangeListener parameter names, the AspectResizer fields, and the noworking string. No new test is needed. Existing behaviour, such as the summary shown for a stored value, should simply stay as it is.